The group-ride scan grid has nothing to draw one slot with, meaning either a scanned vehicle's chip or the scan placeholder, and tapping a vehicle should report its id. This file also needs to build again against the current theme spacing names.

VehicleQR already renders a chip from a nullable vehicleId and takes an optional onLongClick. The grid works with lock ids from the group scan list, which ScanQrState now types as List<Pair<String, Boolean>>, so each slot can take the id straight from the pair. I add a thin composable that takes a modifier, a nullable lockId and a nullable onClick, and forwards them as vehicleId and onLongClick. This lets the grid call a slot and leave VehicleQR's signature alone. I have to check that VehicleQR really shows the scan placeholder for a null id, and that with a null handler it takes no tap and hides the close icon. The doc comment promises both.

The theme no longer offers spacingTiny under that name. I import spacingExtraSmall aliased as spacingTiny so the existing uses stay as they are. Tests should cover three cases: a null lockId shows the placeholder, a tap on a vehicle hands back its id, and a null onClick gives no click and no close icon.